The adapters' read/write and apply/accept methods take their custom-scalar registry as a parameter typed `j94`. That name says nothing about what the value is. We want that type to carry a meaningful name everywhere it appears in adapter signatures, so the serialization code can be read and maintained without guessing.

Right now TotalCountsAdapter's static read and write take a `j94 customScalarAdapters` parameter. Both methods null-check it with getClass() and pass it along. The interface methods apply and accept on the other ValueConsumer2 implementations use the same type, and so do ScalarValueAdapter and PlayerJsonAdapter4. The parameter names already say what it is, but the type name is unclear. I am renaming the type to CustomScalarAdapters rather than only adding comments, because the type is the thing every signature refers to. The parameter names stay as they are, and no behavior changes: the null checks, the field order and the required-field reporting all remain.

The rename has to reach every adapter at once, as well as the ValueConsumer2 declaration and Adapters.a. Otherwise the @Override methods will stop matching the interface. Any leftover reference to the old name will show up as a compile error. Because nothing changes at runtime, compiling cleanly is the main check. The existing round-trip tests for the adapters, if there are any, should still pass unchanged.